Several helpers in AppUtils put a result into a local variable only to return it on the next line. This happens in the screen-width helper and in showSnackbar, showActivitySnackbar and showSnackbarWithAction. The same pattern shows up in a few other classes. It adds noise and trips static-analysis warnings. The goal is to return these values directly while keeping every method's behavior and signature exactly as it is.

Right now the screen-width helper fills an android.graphics.Point through display.getSize, copies size.x into a local width and returns that. The three snackbar helpers each call buildSnackbar, store the result in a local snackbar and return it straight away. None of these locals is read anywhere else, and none of them is final-qualified for a lambda or used for logging, so they exist only to be returned. Inlining them into the return statements is the smallest edit that removes the warning. I don't want to fold the snackbar helpers into buildSnackbar or change their parameters, because callers depend on them returning the Snackbar so they can chain or dismiss it. The arguments stay the same: null label and listener for the plain versions, SNACK_BAR_LENGTH_SHORT for all three.

The same cleanup goes into the related classes: SplashPresenter.stopScanner, revertFavoriteState in RestaurantDetailsActivity, the time-zone method in StoreModel, and NewsAdapter.onCreateViewHolder. There are no edge cases to handle, since the order of evaluation and the returned object are the same as before. No new test is needed. The existing checks on snackbar text and action wiring, and on the width value, should pass unchanged.